The state flag on the peer connection class is named `close`. It reads like a verb or an action, not a state, so `isClosed()` and the setup and teardown code are harder to follow than they need to be. I want the field renamed so it clearly describes the connection's closed state. Behaviour must not change.

The private boolean `close` starts true, is cleared once an audio or video peer has been built, and is set back to true during teardown in the internal close path, after the audio source is disposed and before the local SDP and tracks are cleared. `isClosed()` just returns it. The logic is fine, but the name `close` sits next to methods like `closeInternal()` and reads like a command. That makes lines such as `close = true` look like they trigger something rather than record state. Renaming it to `closed` matches the accessor and the existing comment, which already describes it as a state that "becomes false only after a peer is built."

The field is private, so the rename stays inside this class. I need to update the declaration, the read in `isClosed()`, the two places where peer creation clears it, and the reset in teardown. The default stays true, so closing an unused instance is still a no-op. The public `isClosed()` signature doesn't change, so callers in other files should be unaffected. A quick search for other uses is still worth doing. Existing tests should pin down the current behaviour: `isClosed()` is true on a fresh instance, false after either create path, and true again after close.